In SendMessageSessionSingle, the two places that open the "tipFlagFile" SharedPreferences pass a bare literal 0 as the mode. Readers have to know that 0 means private mode, and lint tooling flags raw integers here. The calls should state the access mode by its named Android constant, so the intent is obvious and the code reads consistently. Runtime behaviour should stay exactly the same.

Both code paths open the same preferences file with getSharedPreferences("tipFlagFile", 0) through ContextHelper.getContext(). They then read and update timestamps such as "transCMTime" plus the user id, which the transfer-to-human throttling logic compares. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is purely readability: a magic number where the framework provides a named constant. Lint also commonly warns about a raw int passed as the mode argument.

The fix is to swap 0 for Context.MODE_PRIVATE in both calls and add the android.content.Context import, which the file doesn't currently have. I'm not pulling the file name into a shared constant or changing the helper access. Keeping the edit this narrow means it can't affect the preference keys or the timing logic that follows. Because the constant's value is identical, the stored file, its location and its existing data are untouched, and existing users keep their saved timestamps. There's nothing new to test beyond confirming the file still compiles and that the throttling reads and writes the same keys as before.